The wrapper class that our view models push through LiveData is called `Resource2`. The name says nothing about what the class is for. The "2" suggests a second version of something, but nobody can say what the first one was. Anyone reading `MutableLiveData<Resource2<List<HotSearch>>>` has to open the class to learn that it holds either data or an error code and message. I want the class to have a descriptive name that says it is the result carried by LiveData, used consistently across the match-search view models. The existing data and error behaviour must stay exactly as it is.

The search-history view model holds two LiveData fields, `historyData` and `hotData`. Both are typed `MutableLiveData<Resource2<List<HotSearch>>>`. Every path that produces a value builds a fresh `Resource2` and either calls `setError(-1, ...)` or sets the data, then hands it to `setValue`. That covers `clearHistory`, the two `IndexDataCallback.onMainThread` handlers, and both `onFailed` and `onSuccess` of the hot-key request. `MatchSearchVM` does the same thing with `searchData`. The class works. Its name is the only thing wrong: "Resource2" tells a reader nothing.

I plan to rename the class itself in `com.belnevio.sports` rather than add a new wrapper next to it. Adding a new class would leave two almost identical types in use and would make observers choose between them. Adding a subclass or alias keeps the confusing name alive. With a straight rename, every call site moves at once and the compiler catches any I miss. For the same reason I'm keeping the method names `setError(int, String)` and `setData` unchanged. This is meant to be a rename only, and altering those signatures as well would turn a mechanical edit into one that needs real review.

In this file the edit covers the import, the two field declarations, and the five places that create a local `resource`. The `MatchSearchVM` edit has the same shape. The error messages, the `-1` code and the branching stay untouched. One example is the comment in `onSuccess` explaining that `onFailed` already posts `hotData`, so the `setValue` sits only in the else branch. Another is the `data == null || data.isEmpty()` check in the history callbacks, which keeps reporting an empty list as an error. Nothing I intend to change touches any of that.

The bigger job is everything outside these two view models. Fragments and activities that observe `historyData`, `hotData` or `searchData` almost certainly declare `Observer<Resource2<...>>` or import the class, so they have to move too. I need to search the project for every reference to `Resource2`, including any generic helpers or base observers, and check whether ProGuard or R8 keep rules name the class by its fully qualified name. Gson is imported in this file, but it seems to be used for the saved history list rather than for this wrapper. Even so, I should check whether anything serializes the wrapper, so that a rename can't break stored data.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A small unit test on the view model would still be worth having. It should show that `clearHistory` posts a result carrying code -1 and the network-error message, and that a successful search posts a result holding the returned list. That would confirm the renamed type carries the same state the observers relied on before.